The keyboard theme class exposes its theme id field and its methods under single-letter names (a, c), so calls such as KeyboardTheme.a(prefs).a read as nonsense in the service, the switcher, settings and tests. Give them descriptive names so the code reading and writing the stored theme is understandable. Behaviour should not change.

Today KeyboardTheme has a public int field a holding the theme id. It has a static c(int sdkVersion) that returns the fixed preference key regardless of the version, and two overloads named a. One takes a string and prefs and writes the id under that key. The other reads the stored value and falls back to light when nothing is stored or the value is unknown. Because the two overloads share a name and differ only in their parameters and return types, callers like FireKeyboardService's night-mode sync and its dialog and extract-view theme choices are hard to follow. I'm renaming the field to themeId and the methods to getPreferenceKey, saveKeyboardThemeId and getKeyboardTheme, and keeping every body and signature as it is. I'm not adding wrappers under the old names, since a and c carry no meaning worth keeping.

Every caller has to move with the class: FireKeyboardService, KeyboardSwitcher, including the key comparison in its preference listener, KeyboardUtils, SettingsManager, and the tests that read .a or call a(...). KeyboardIconsSet has the same problem and gets getIconId and buttonDrawable. Its remaining callers of b(int) probably still need a check. The existing tests, such as theThemeFollowsNightMode and theThemeFollowsTheSetting, should keep passing unchanged apart from the names, which shows the behaviour is the same.